The public read and write methods on DataProvider take the caller's location as a parameter named `des`. Nothing explains what that abbreviation means, and the Javadoc itself describes it as "the path to the desired object". The name is what users see in IDE hints, generated docs and stack-frame inspection, so they have to guess what to pass.

I'd like that parameter to be called `path` consistently across `write`, `writeAll`, `read` and `readInto`, including their Javadoc. Behaviour, messages and listener notifications should stay exactly as they are.

Every overload of `write`, `writeAll`, `read` and `readInto` names the caller-supplied location `des`. It gets used in three ways. It is passed to `resolvePath` to produce the local `p`. It is given to `transformations.hasRule(type, des)` when deciding whether the transformation branch applies. It is also handed to listeners as the second argument of `onWritten` and `onRead`, next to the resolved `p`. It appears in the debug log line in `read` and in the exception texts "Failed to load object " and "Failed to load transformable objects ". The only documentation is the `read(String, Class)` Javadoc, which already calls it "the path to the desired object".

The problem is purely one of naming. `des` is an unexplained abbreviation, and the public API's parameter names are what callers and tooling see. The docs already describe the value as a path, so the name should say so.

I considered keeping `des` and adding Javadoc to every overload. That documents the confusion instead of removing it. I also considered renaming the local `p` to something like `resolvedPath`. But `p` is internal and short-lived, and keeping it short makes the contrast with `path` clear enough: one is what the caller gave, the other is what `resolvePath` produced. That distinction matters because listeners receive both, and the comment in `write` says so explicitly. So I rename only the parameter, everywhere it occurs, and update the `@param` tag to match.

As for edge cases, Java parameter names are not part of a method's signature. Callers compile and link unchanged, and subclasses that override these methods keep their own names. The exception and log strings concatenate the value, not the name, so their output is identical. One thing still needs a look: whether the class or a superclass has a field called `path` that these methods reference unqualified. If so, the new parameter would shadow it inside these methods and change meaning silently. Everything I'm touching uses the parameter, so I would expect no such reference, but I will check. If anything reflects on parameter names, for example when compiled with `-parameters`, it would see the new name. That is probably the intent rather than a risk.

Nothing else in the file should need to change. The null-options handling stays as it is: `write` passes `null` through to `saveRaw`, while `read` and `readInto` build default options. So do the `canRead`/`canWrite` guards and the branching on `transformationEnabled && hasRule`. Other files may mention `des` in comments or docs about these methods, and those would be worth aligning, but no code outside depends on the name.

Since behaviour is meant to be identical, the existing tests should pass untouched, and that is the main check. If there is no coverage of listener arguments, a small test would be worthwhile. It would register a `ProviderWriteListener` on a provider whose `resolvePath` changes the input. It would then assert that `onWritten` and `onRead` receive the caller's unresolved string as the second argument and the resolved one as the third. That pins down the contract the rename is supposed to make clearer. A further assertion would check that a failed plain `read` still reports the original unresolved string in its exception message.